The club screen's data binding classes for the fragment_club layout carry names that don't match the layout. TabPagerBinding3 is imported under an alias, and its implementation is VideoListBinding2. This makes the code confusing to follow. The binding types should be named after the layout they bind.

Right now ClubFragment extends BaseFragment parameterized by TabPagerBinding3, which it imports under the alias TabPagerBinding, while inflating R.layout.fragment_club. The mapper resolves the "layout/fragment_club_0" tag to VideoListBinding2, which extends TabPagerBinding3. None of these names say which layout they belong to, and the alias hides the mismatch further. I'm renaming the abstract class to FragmentClubBinding and the implementation to FragmentClubBindingImpl. That matches the usual layout-derived convention. I'm dropping the alias rather than keeping a friendlier alias over an unclear name.

This is a pure rename. The fields, the constructor parameter order, the dirty-flag handling and the LAYOUT_FRAGMENTCLUB mapping logic all stay as they are. Along with ClubFragment, the mapper's import and its constructor call have to follow the new names. I should also search for any other references to TabPagerBinding3 or VideoListBinding2.

One thing needs care. The constructor passes backView and shareView as ImageViews in a fixed order, so a swap would still compile. I must not reorder those arguments. A test should check that fragment_club inflates to FragmentClubBindingImpl and that backView and shareView still point at the right views.